When a seller verifies an order's code on the verify-code confirm screen and then leaves through the "返回" button of the success dialog, the screen that opened it is not told the order was verified. Leaving that way should report success like any other exit, so the caller can refresh.

After all digits of a valid code are entered on OrderVerifyCodeConfirmActivity and the request settles, a dialog offers "返回". Tapping it closes the screen. Probably only some other exit path sets Activity.RESULT_OK, so the "返回" path finishes with the default canceled result. The opener, likely an order list waiting on startActivityForResult, then treats the verification as not having happened and shows stale state. I still need to check where the result is set now.

Rather than adding setResult to the "返回" handler alone, I would record RESULT_OK at the moment verification succeeds. That way every way out afterwards reports success: either dialog button, the back key, or dismissing the dialog. A failed or unfinished code must still leave the result unset. The test should sell an order, open the screen through IntentAction.toOrderVerifyCodeConfirm, and tap each digit key of the code. After settling, it taps "返回" and asserts both that the screen is finishing and that its result code is RESULT_OK.